The word-learn record's second-level option rows no longer compile against the updated node provider base class. That base class now exposes the view type and layout as properties, and the adapter as an accessor. The provider needs to build again and keep showing the same rows.

WordLearnOptionSecondNodeProvider currently overrides getItemViewType() and getLayoutId() as functions. In convert it reads the adapter's item count through adapter?.data?.size. The base class in the updated BaseRecyclerViewAdapterHelper now declares itemViewType and layoutId as abstract vals, so function overrides no longer match. The adapter reference is also no longer reachable as a plain property and has to go through getAdapter(). I'll override both as vals, keeping exactly the same values: view type 1 and R.layout.item_word_learn_record_option_second. The comment says the node adapter picks a provider by that view type, so it has to stay distinct. I'll switch the size lookup to getAdapter()?.data?.size and leave the rest of convert untouched.

I'm not adding a wrapper or compatibility shim, because the library change affects every provider the same way. The other providers in the same node adapter probably need the identical edit, and that still needs a look. The size stays nullable, so code that uses it to handle the last row behaves as before. A check should confirm that this provider still renders the second-level layout and that the v_point visibility and last-item handling are unchanged.